The ad-update step on the hammer screen is still tied to the older editor view model. When an AdUpdateBean arrives, it should clear loading and refresh the hammer game state on the hammer screen's own view model, then start its follow-up work for that same view model using the bean's disable flag. Right now the step cannot run against the hammer view model, so hammer-screen state can end up split across two models. The sibling coroutines and composable lambdas in this package need the same retargeting.

Today StateUpdateCoroutine is a two-argument suspend lambda that implements Function2 and holds an EditorViewModel. Its body reads the AdUpdateBean from config and calls setLoading(false) before touching the UI state. It then updates the state flows in compareAndSet loops, copying HammerGameDataState with the current count and the two disable values. Finally it launches AdDisableCoroutine(null, viewModel, disable) on AppScope.get() without awaiting it. The state it writes is hammer state, but the owner type is the editor model. That mismatch is the thing to fix.

I am moving the field, the constructor parameter and the local in the body to HammerViewModel. I am also switching the implemented interface to Z4.e_2. That matches how ShowErrorMessage next to it and the new HitGestureHandler in app.anim are declared, so callers treat these lambdas the same way. I am replacing the follow-up launch with ScrollAnimator(viewModel, adUpdateBean.disable). It takes the view model and the disable flag directly, and it drops the leading null argument. I still need to confirm that ScrollAnimator's constructor accepts a HammerViewModel and does what the old disable coroutine did. The ordering stays the same: loading is cleared first, the state is updated next, and the follow-up is launched last and not awaited.

The same retargeting is needed in ContentLambda and ActionCoroutine, and in every caller that constructs StateUpdateCoroutine, since they must now pass a HammerViewModel. A test should invoke the coroutine with a bean and check three things. Loading ends up false. The game-data state carries the bean's disable values and the current count. Exactly one follow-up is launched with the bean's disable flag, and the body returns before that follow-up finishes.